The home's cards each define their own right-arrow lambda: the requests, agenda, payslips and documents cards, and the team and planning cards. These are identical copies of the same icon, so any change to that arrow has to be made in six places and can drift. Every card should share one arrow, so they always look the same.

In FreedayContentLambdas, footerContent, countersContent, rowEndContent and titleContent are each a separate `@Composable () -> Unit` that draws `Icon(Icons.AutoMirrored.Filled.KeyboardArrowRight, null)`. WidgetLambdas repeats the same lambda for freedayStartContent and sectionEndContent. I keep footerContent as the single definition and point the other names at it. I considered deleting the aliases and having callers use footerContent directly. I keep them instead because they are `@JvmField` properties that callers already reference, and their doc comments still say which card each arrow belongs to. Since the alias is the same lambda instance, the rendered output is unchanged. I update footerContent's doc to say it now serves every home card.

One edge case is property initialisation order inside the object. The aliases are declared after footerContent, so they read an already initialised value. WidgetLambdas points at FreedayContentLambdas.footerContent, which forces that object to load first, and it can drop its KeyboardArrowRight import. The same cleanup also routes addSection's spacer through CommonLambdas.emptyContent. A test should check that each alias is the same instance as footerContent and that every card still shows the arrow.